PlayerOverlayController and several sibling controllers and layouts track their RxJava subscriptions in SubscriptionSet, a project-specific container. That field should be RxJava 3's standard disposable container instead. This keeps subscription bookkeeping consistent across the player overlay code and drops a custom type that duplicates library behaviour.

PlayerOverlayController currently declares a public final disposables field of type SubscriptionSet and creates it in the constructor, just before the first refresh() call. SubscriptionSet probably behaves much like CompositeDisposable, since other classes call add, addAll and clear on it. Keeping a local wrapper means every subscriber in these controllers has to go through that custom type. I will change the field type and the constructor to io.reactivex.rxjava3.disposables.CompositeDisposable and add the import. The constructor order stays as it is, so refresh() still renders the first state before any event arrives.

Because the field is public, I still need to check every caller of PlayerOverlayController.disposables and confirm it only uses methods CompositeDisposable has. The same swap goes into TextOverlayController, SelectionLabelController, TouchTargetController, OfflineDownloadManager and the two mini-player layouts, and any other remaining uses need a check as well. One difference matters: after dispose(), CompositeDisposable disposes anything added later, while clear() lets it be reused. Tests should confirm that tearing down the controller disposes its active subscriptions.